LazyField, the class that holds a message as unparsed bytes or a parsed value, is written against the project's own message, byte-data, extension-registry and parse-exception types. Code elsewhere that already works with the protobuf-lite runtime cannot hand its messages, byte strings or extension registries to LazyField without converting them first. I want LazyField to accept and return the protobuf-lite library types directly. The lazy behaviour must stay the same: parse on first access, reuse the parsed-from bytes as the serialised form, and fall back to the default instance when the bytes are invalid.

Right now LazyField keeps pending bytes in defaultValue as ByteData, keeps an ExtensionRegistry for parsing, and stores the parsed result in a volatile ProtoMessage. It caches the serialised form in a volatile ByteData cachedBytes. ensureInitialized parses through defaultInstance.getParserForType().parseFrom(defaultValue, extensionRegistry) and then reuses defaultValue as cachedBytes. If no bytes are stored, it takes the default instance with ByteData.EMPTY. On InvalidMessageException it falls back to the default instance and empty bytes. toByteString returns the cache, or fills it from value.toByteString() or EMPTY when value is null. The logic is fine. The trouble is that every signature names the project's own types, so protobuf-lite values cannot pass through without conversion.

My plan is to swap the types one for one and leave the control flow alone. ByteData becomes ByteString, ProtoMessage becomes MessageLite, ExtensionRegistry becomes ExtensionRegistryLite, and InvalidMessageException becomes InvalidProtocolBufferException. I am choosing the lite interfaces over the full Message and ExtensionRegistry types on purpose. The full types extend the lite ones, so a LazyField that takes MessageLite and ExtensionRegistryLite accepts both kinds of caller, while the full types would shut out lite-only code. The parser's parseFrom overload takes a ByteString and an ExtensionRegistryLite, so the parsing call keeps its shape. getParserForType is typed loosely, so I keep the cast to MessageLite and the @SuppressWarnings("unchecked"). DEFAULT_INSTANCE becomes ExtensionRegistryLite.getEmptyRegistry().

The edge cases should carry over unchanged. ByteString.EMPTY takes over the role of ByteData.EMPTY in all three places: no stored bytes, a null value in toByteString, and the parse-failure fallback. Parse failures are still swallowed into the default instance. equals still handles one side parsed and the other not by parsing the other side as the same message type, and compares bytes when neither side is parsed. I should confirm that value.toByteString() on a MessageLite gives the same bytes the old ProtoMessage did. Equality of ByteString is content-based, which the byte comparison path relies on. That probably matches ByteData, but it needs a check.

Other code has to move along with this. Anything that builds a LazyField, calls getValue or setValue, or consumes toByteString needs its argument and result types updated. The byte helpers in the package, such as ByteEscaper and ByteIterator, should take ByteString as well so that bytes from toByteString flow into them without conversion. Whether the old ByteData, ProtoMessage and InvalidMessageException types still have any users afterwards needs a look. The build also has to depend on the protobuf-lite runtime.

Tests should pin down the following:
- After getValue on valid bytes, toByteString returns exactly the stored ByteString, with no re-serialisation.
- Malformed bytes yield the default instance and ByteString.EMPTY, with no exception.
- setValue returns the previous value and clears both the pending and the cached bytes.
- Two LazyFields holding the same bytes, with one parsed and the other not, compare equal.
- A full-runtime message and an ExtensionRegistry are accepted wherever the lite types are declared.